In FirestoreAmbientRepo, the helper that reports audio gate fallback takes its MintPrelude argument under the meaningless name `x`. This makes the telemetry code hard to read and review. The parameter should have a descriptive name. Behaviour must not change.

trackAudioGateFallback receives the traversal result as a MintPrelude. It reads three fields from it, finalFailure, retry and slowestChunkWaitMs, and passes them together with the gate context, the HTTP status and the deepest cause label into J1.d to build the event properties. Because the parameter is called `x`, a reader has to look back at the signature to know what those three values are. The name of J1.d is unclear too, but that is a separate issue and I leave it alone here. Naming the parameter `prelude` matches its type and makes the call site read on its own.

This is a pure rename of a private function's parameter. It could only break if a caller passed it as a named argument, `x = ...`. That seems unlikely, but I still need to check the call sites in this class. The argument order and the values passed to J1.d stay the same, so existing tests of the fallback telemetry should pass unchanged. No new test is needed beyond confirming that it compiles.